The generated view-binding classes find their child views through two different helpers. Some, such as the Wi-Fi fragment, nav header and language item bindings, call `ViewLookup.findChildView`. Others, such as the home page and app bar bindings, call `a_2.k`, whose name says nothing about what it does. Anyone reading or debugging a binding has to work out which helper is in use and whether the two behave alike. All bindings should use one clearly named lookup helper with documented behaviour. Which view gets bound, and which missing ID gets reported, must stay exactly as today.

Today `FragmentWifiBinding` binds its views through a nested chain of nineteen lookups. Each one sets `id` before calling `ViewLookup.findChildView(id, rootView)` and casts the result to a Button, CheckBox, TextView or EditText. The next lookup runs only if the previous result is non-null. The binding is built only when every lookup succeeds. Otherwise `id` still holds the first missing view's ID and gets reported. The same pattern appears in the other bindings. Some use `ViewLookup` and others use `a_2.k`, which is the same kind of lookup under a name that is unclear to me.

The problem is one operation with two entry points. Neither name states the contract: whether the root itself can match, and what happens when the root is not a ViewGroup. I want a single helper under `util` whose name says what it does and whose behaviour is written down. Every binding should go through it.

I could keep `ViewLookup` and just point the `a_2.k` callers at it. But `findChildView` does not say the search is by ID, and I would still have a contract nobody documented. A fresh `ViewFinder.findChildViewById(int id, View rootView)` keeps the argument order all current callers use, so each call site only needs the class and method name changed. The semantics need to be explicit. The new helper returns null when `rootView` is not a ViewGroup. Otherwise it calls `findViewById` on each direct child in order and returns the first hit, so the root never matches its own ID. That matches what generated bindings normally expect. Before relying on it, I still need to confirm that both old helpers really behaved this way. If either also matched the root, some binding could start failing after the switch.

In this file the work is the import change and nineteen call-site renames. The casts, the null checks, the order of lookups and the point where `id` is assigned all stay as they are. That keeps the reported missing ID the same. The comment about lookup order deciding which ID gets named still holds. A view found under an ID but of the wrong type still throws ClassCastException at the cast rather than producing the missing-view message. The app bar, home page, nav header and both language item bindings get the same treatment. Other bindings probably need it too, and I should search the whole project for remaining `ViewLookup` and `a_2` references. After that, whether the old helper classes have any callers left needs a look before deciding what to do with them.

Edge cases sit in the helper rather than here. A root that is a plain View yields null for every ID, so binding fails on the first lookup and names `btnFetchWiFiSettings`. Duplicate IDs resolve to the first match in child order, then depth-first within that child, as `findViewById` does. An empty ViewGroup simply returns null.

A test should pin down a few behaviours. Inflating the Wi-Fi layout binds all nineteen fields to the right views. Removing one view yields the missing-ID failure naming that view's ID, and when several are removed it names the first in the chain. For the helper: a non-ViewGroup root returns null, a root carrying the searched ID is not returned, and a nested match under a child is found.